The interstitial show/close handling in the home screen's live-line flow is written against single-letter ad library names such as c.f.b.b.a.m, with overrides named a(), b() and c(). It cannot be read and will not build against the public Google Mobile Ads SDK the rest of the app is moving to. I want this callback to use the SDK's documented types and callback methods, with behavior unchanged: clear the kept ad on show and on close, log show failures, and on close request the next interstitial from the primary or fallback unit according to launchCount.

Today InterstitialCallback extends c.f.b.b.a.m and overrides b(a_2), c() and a(). From their bodies they are fail-to-show, shown and dismissed. b logs, and c and a both null owner.owner.adLoader. a then builds a request with new c.f.b.b.a.f_2(new c.f.b.b.a.f_2.a_2()) and calls the static c.f.b.b.a.c0.a_2.a(...). It uses getInterstitialKey when LaunchActivity.launchCount is 1 and getInterstitialKey1 when it is 2. Any other value requests nothing. The names give no hint of meaning. The class javadoc even has to refer to "c() and a()".

The sibling classes are moving to the same SDK. InterstitialLoadCallback now extends InterstitialAdLoadCallback and attaches this callback through setFullScreenContentCallback. AppOpenCallback and AppOpenManager2 already use FullScreenContentCallback, AdRequest.Builder and the load statics. So this class has to extend FullScreenContentCallback, or the setter call will not type-check. I map b to onAdFailedToShowFullScreenContent(AdError), c to onAdShowedFullScreenContent and a to onAdDismissedFullScreenContent. The mapping rests on their comments and on how AppOpenCallback maps the same three methods. The request becomes new AdRequest.Builder().build() and the load becomes InterstitialAd.load with the same four arguments. owner.owner.adCallback is now an InterstitialAdLoadCallback, so it fits.

I am deliberately not changing behavior. The launchCount branching stays exactly at 1 and 2, and both show and dismiss still null adLoader. I keep the two duplicated request lines rather than folding them into a helper, so the change stays a pure rename. I update the javadoc wording so it no longer names c() and a().

Other places that still touch the old c.f.b.b.a types probably need the same conversion, such as LiveLineFragment's adLoader field type and its show call; those still need a look. A test should pin down three things. Show and dismiss clear adLoader. Dismiss issues one load with the primary key at launchCount 1 and the fallback key at 2. No load happens for other values, and a failed show only logs.